The view binding classes look up child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id, so these bindings fail to compile or resolve. They should refer to IDs the standard way so the layouts bind correctly.

In NovelHeaderShellLayoutBinding's bind method, the missingId block looks up cover_ifv, details_btn, info_tv, title_tv and type_tv through R.ViewIds. The standard generated R class puts view IDs in the nested R.id class, so R.ViewIds probably does not exist and the binding cannot build. The fix is to point each lookup at R.id with the same ID names. I'm keeping the names and lookup order unchanged, because that order decides which ID the missing-view error reports when more than one view is absent. Defining an R.ViewIds alias instead would keep a nonstandard name that every binding has to agree on, so I'm not taking that route.

The other binding classes have the same R.ViewIds pattern, including the shelf grid, book comment, user shelf list and read-more dialog bindings. They need the same rename, and the rest of the project still needs a search for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's R.id name.